The shared RecyclerView adapter base only knows its items' data type. Every binding is treated as a plain ViewBinding, and tests and callers cannot read the adapter's items or context. The adapter should know which binding type it uses, and should expose its items and context for reading only.

Right now ViewBindingAdapter has only a Data type parameter. In onBindViewHolder it casts each holder to ViewBindingHolder<ViewBinding>, so any subclass that wants its concrete binding has to cast again. The items list is private and context is protected. The tests that host screens on MainActivity probably need to look at what an adapter holds, and nothing outside the class can read that today.

I'll add a VB : ViewBinding type parameter ahead of Data and cast to ViewBindingHolder<VB>. The unchecked cast stays, and so does the comment that every holder must be a ViewBindingHolder. I'll make context public. items becomes public with a private setter, so only the adapter can replace the list. Every subclass and instantiation has to be updated to supply the binding type, so I need to check each one. A test should read items after data is set and check they match.